Several classes that this click handler reaches into are getting clearer member names: the background fragment's host activity and snackbar anchor fields, the second tab adapter's selected-tab and listener fields, and the file-path helper in AppFileUtils. The handler still uses the old names, so it falls out of step with those classes and will not build. It should be brought in line with the new names, with exactly the same behaviour for the background-fragment offline snackbar, the tab re-select callback and the file list click. A comment describing the first-tap selection rule should also describe the selection state accurately.

Today the handler has three cases that read members of other classes directly. In the background-fragment branch, when the tapped target is an ImageView, it checks that `activity` is usable, that the fragment is added and that `baseActivity` is usable. It then calls AppUtils.showAnchoredSnackbar with `baseActivity`, the image, `snackbarAnchor` and the `err_no_unable_to_connect` string. In the TabAdapterSecond case it compares `selectedTab` to the tapped string and, if they match, calls `tabListener.onTabSelect`. In the file list case it wraps the file's absolute path with AppFileUtils.fromPath before passing it to onItemClick.

Those members are being renamed elsewhere. In BackgroundFragment the host activity field is now `activity42`. The camera branch in TypedHolder moves `hostContext` to that same field, so `baseActivity` and `hostContext` probably now share one field. The anchor field is now `anchorView`. TabAdapterSecond now uses `selectedFilter` and `overlayHelper`, and the path helper is now `ensureFileScheme`. I am only renaming references, so this file has nothing new to design. I will not add adapters or keep the old names alive next to the new ones, because that would leave two names for one thing. I still need to confirm that `ensureFileScheme` does the same thing `fromPath` did and that `overlayHelper` still exposes `onTabSelect` with the same contract. Those are assumptions, not facts I have checked yet.

The conditions do not change. The snackbar still needs a non-null target, a usable `activity`, an added fragment and a usable host activity. The tab callback still requires a non-null selected value that equals the tapped string, and a non-null listener. The file click still checks the absolute adapter position against -1 and indexes the list by getAdapterPosition, as before. I am also rewording the first-tap comment so that it refers to the tapped view kept in `selectionState`, which is what the null check actually tests.

Other files that use these fields, such as TypedHolder, are changing in step. Any remaining users of the old names still need a search. Tests should check three things. A tap on the image while offline shows the unable-to-connect snackbar anchored to the renamed anchor view. The tab callback fires only when the tapped value equals the selected one and never when the selection is null. The file click delivers the same path string it did before.